The account edit screen's two-way text sync does not fit the standard data binding and LiveData contracts. Its callback implements a project-specific update interface and writes into a project-specific live value type, so the binding framework cannot treat it as an inverse binding listener for the name, address, port and password fields. Typed text should flow back into the view model's live data through the androidx data binding and lifecycle APIs, as the address selection and add-participants screens are being moved to, so these bindings all follow one model and work with the library.

Today ConfigTextSyncRunnable implements UpdateCallback and does its work in onUpdate. It switches on fieldIndex. Indexes 0, 1 and 2 pick nameInput, addressInput and portInput, and any other index falls to passwordInput. In each case it reads the text with BindingAdapters.textOf and, when both binding.viewModel and the matching live field are non-null, stores that text through an EditableLiveValue. None of these types belong to androidx. The framework's two-way text binding expects an InverseBindingListener whose onChange fires on edits, so this callback cannot be handed to it. The other binding classes being migrated show the same pattern. Their search-filter callbacks become InverseBindingListener instances that read TextViewBindingAdapter.getTextString and set a MutableLiveData.

I am keeping this as a standalone class indexed by fieldIndex, not rewriting it as four anonymous listeners like the search-field bindings use. The class already handles all four fields of AccountEditBinding with one constructor, so changing only the interface, the method name, the text getter and the live data type keeps the behavior identical and limits how far the change reaches. The null handling stays as it is. With no view model or no live value, the typed text is dropped and nothing is stored, which the existing comment documents.

Other code has to line up with this. AccountEditViewModel's nameInputLive, addressInputLive, portInputLive and passwordLive now need to be MutableLiveData, or subtypes of it. AccountEditBinding probably has to register these listeners with the text views' inverse text binding, not through whatever consumed UpdateCallback before. Any remaining users of UpdateCallback, BindingAdapters.textOf and EditableLiveValue still need a look before those types can go. The local variables are raw MutableLiveData, so setValue is an unchecked call. That matches the surrounding style, but the fields should really be typed as String live data. setValue also has to run on the main thread, which should hold because onChange comes from the text view's change notification.

A test should type into each of the four inputs and check that only the matching live field receives the text. It should confirm that any fieldIndex outside 0–2 writes to passwordLive. It should also check that a null view model, or a null live field, causes no exception and stores nothing.